The trip detail screen, which shows one finished trip on a map with its route, details and a receipt dialog, is very hard to read or change. Its map, marker, polyline and request-queue calls go through single-letter classes and methods whose meaning is unclear, and several fields have vague or inconsistent names. I want this screen to use the standard, readable Google Maps and Volley APIs under their real names, with clear field names, as the neighbouring trip screens are also doing. What the screen shows and how it behaves must stay exactly the same.

Right now the activity implements an interface called d_2 to receive onMapReady, and holds the map as a b_2. Markers are e_2, marker options are f_2, polylines are h_2, and polyline options are a bare i. Every operation is a one-letter method. map.a(0, 400, 0, 0) sets padding, map.a(1) sets the map type, map.b(r.a(location, 16.0F)) moves the camera, and marker.a() removes a marker. Options are filled by writing fields such as f, d, h and e, or by appending to c_4 directly. Both network calls go through a.a.a.a.a_2.b(this).add(...). You can only read any of this by guessing from the arguments, and that is the real problem. Nobody can safely change route drawing or the receipt request when the calls have no names.

The fix is to switch to the readable types: OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, CameraUpdateFactory and BitmapDescriptorFactory. Requests go through VolleySingleton.getInstance(this). The other trip screens are moving to the same APIs, so this screen will match them. I could wrap the odd calls in small helper methods with good names, but that leaves the unclear types in the signatures and the lists. Using the real types end to end is simpler, and readers already know them.

Each call has to keep its meaning. Padding stays 0, 400, 0, 0. The map type becomes GoogleMap.MAP_TYPE_NORMAL, which should be the constant for 1. I read the camera call as animateCamera with newLatLngZoom at zoom 16, and I should confirm that b is the animating variant and not moveCamera. Marker field f becomes icon(BitmapDescriptorFactory.fromResource(R.drawable.icono2)), d becomes title, and a(latLng) becomes position. On polylines, h becomes geodesic(true), e becomes color(Color.BLACK), and d becomes width(12.0F). Route points are still added in their original order, so the drawn path does not change. Removal in onDirectionFinderStart becomes remove() on each marker and polyline. The null checks on the three lists stay. The map is still registered with getMapAsync(this). It is still used without a null check in onDirectionFinderSuccess, so a route still needs to arrive after onMapReady, as before.

The field names get tidied at the same time. receipt_apiToken becomes receiptApiToken, origin and destination become originAddress and destinationAddress, and listRecibo becomes receipts. The TextViews distance and driverId get a Text suffix, and receiptlistRecyclerView becomes receiptList. qualification goes away, and notes and vehicleId come in. The token loop on UserConductor stays as it is, with the last row still winning.

These fields are public, and TravelDetailListener, ReceiptListener and the error listeners all receive this activity. They probably read or write several of the renamed fields, especially the address strings, the TextViews, the receipt list and whatever qualification held. Each one needs a look and an update, or the project will not compile. I also need to check that VolleySingleton exists in app.network with getInstance(Context) and behaves like the old queue accessor. And whatever used to fill qualification now needs to map to notes or vehicleId correctly.

A test should check that the screen behaves the same. After onMapReady, padding and the normal map type are applied. A successful directions result with N routes adds N start markers, N end markers and N polylines. Each polyline has the route's points in order, is black, has width 12 and is geodesic. onDirectionFinderStart removes all of them. An empty route list draws nothing. The detail and receipt requests are still queued, and the listeners still fill the renamed views.